The composer header code in the translator window keeps a one-use local named `compserLabel`, and the name is misspelled. It adds noise, and it belongs with the other small warnings being cleaned up across the UI. The "Composer" label should render exactly as it does today, just with tidier code.

In the status-line block, the code stores the literal "Composer" in a local, `compserLabel`. It is read once, by the next `dc.method_25303` call, at x + 2 and `layout.composerLabelY` in colour 0xFF9A9A70. The variable adds nothing and its name is misspelled. One fix would be to keep the local and correct the spelling. I would rather pass the literal straight in. The comment just below already names the "Composer" label and the roughly 68 px set aside for it, so the literal reads as naturally there as a variable would. The same cleanup elsewhere drops unused `ParchmentTheme` locals and redundant `.toInt()` conversions.

Nothing else in the window depends on the local. The status text is still trimmed to `(w - 68).coerceAtLeast(40)`, and `statusMsg` still falls back to `defaultStatus` when `composerStatus` is blank. There is no logic to test. A visual check that the label still draws in the same place and colour is enough, and a build confirms the warning is gone.